The `live_date_title_status_view` accessor is public on Activity and Fragment, and on View in a related file. Any module that depends on this one can reach this status view directly, which exposes an implementation detail. The accessor should be visible only inside this module. Every accessor form should narrow together so they stay consistent. The other view accessors, such as `layout_mic_line_1`, `layout_mic_line_2` and `microphone_host`, should stay public.

Today the Activity and Fragment forms of `live_date_title_status_view` cast the receiver to `a_2` and call `findViewByIdCached` with `ViewIds.live_date_title_status_view` and the `LiveDateTitleStatusView` class. They have no visibility modifier, so they are public. The same property is declared in other places too: the View form built on `e_2.a`, and explicitly public inline Activity and Fragment getters in another file. Narrowing the View form is in scope. If I narrowed only some of these, the property would stay reachable from outside the module through the others. So I am marking every form `internal`. I'm not switching to `private`, because callers elsewhere in the module probably still use these getters.

The getter bodies stay as they are. The lookup, the cast to `a_2`, and the class argument that has to match the declared type are all untouched, so behaviour inside the module does not change. The neighbouring accessors keep their current visibility. Still to check: any usage of `live_date_title_status_view` from another module, which will stop compiling and has to move behind some module-owned API. A compile check across dependent modules is the real test here. A small in-module test can confirm the getter still returns the `LiveDateTitleStatusView`, and that calling it on a receiver that is not an `a_2` still throws ClassCastException.